After an update check, the app refreshes the authors when the server has a new version, but it never records the author version it received. This makes the stored author version fall behind the server. Once the author update succeeds, the server's author version should be saved so the check stays accurate.

In verifier_mise_a_jour the handler gets the server versions in a Message. When msg.what is 2 it reads the article version from arg1 and starts thread_mise_a_jour_auteur_version. When that thread reports 2, it starts thread_update_article_version with the article version. The article thread probably stores that number. Nothing stores the author version, so the value from recupererversiondb is never updated after a successful author refresh. The doc comment also speaks only of articles changing, not authors.

My plan is to read the server author version from arg2 of the outer message and capture it as a final local. The version-check thread probably needs to put it there, so I have to confirm that. In the inner success branch I save it with a new database.updateVersionAuteur before starting the article thread. That way the author version is written only when the author refresh reports success, and a failure leaves the old value for the next check to retry. The database class needs the new method, and the comment should mention authors too. A test should check that after a successful run the stored author version equals arg2 and that a failed author update leaves it unchanged.